Several screens, including the article detail page, no longer line up with the rest of the project. They import the pull-to-refresh widget from the older `com.scwang.smartrefresh.layout` packages. They call it through single-letter methods whose meaning is unclear. They also show toasts through a mix of `ToastHelper` classes that live in different packages.

These screens should build against the current refresh library and use its readable API. Every toast should go through the app's own toast utility. Users should see the same messages, spinners and "no more data" state as before.

The article detail activity handles likes, comments, sharing and paging. Its `SmartRefreshLayout`, `RefreshLayout`, header, footer and listener types come from `com.scwang.smartrefresh.layout`. In `showComment` it calls `mRefresh.c()`, `mRefresh.f()` and, when a page holds fewer rows than `limit`, `mRefresh.h()`. What those single letters do is unclear from the names. The surrounding comments and the paging logic suggest they end the refresh, end the load-more, and mark that there is no more data.

Toasts are split the same way. Lock warnings, empty-comment warnings and error messages go through `ToastUtils.showToast`. Score messages ("互动+…学分") go through `ToastUtils.showScoreToast`. The "你的操作频繁了，请稍后重试" double-click warnings go through `com.toolkit.base.util.ToastHelper.show`. Sibling screens pull `ToastHelper` from yet other packages: `lib.ui.common.toast`, `app.build.common.util` and `app.common.util.toast`. So the problem is one of consistency: each screen depends on a different helper and on method names that say nothing.

For the refresh widget I am switching the imports to the `com.scwang.smart.refresh` layout, header and footer packages. The opaque calls become the library's named methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the call order and the conditions exactly as they are:
- `showComment` still ends both the refresh and the load-more before it looks at the data.
- The no-more-data call still fires only when the returned list size is below `limit`.
- `refresh = false` stays where it is.

The listener callbacks need the same treatment. In the fragments, `a` and `b` become `onLoadMore` and `onRefresh`. This activity's own `OnRefreshLoadMoreListener` implementation still needs a look for the same renaming.

For toasts, I could pick one of the existing `ToastHelper` classes and point everything at it. But there are several of them in unrelated packages, and `ToastUtils` is already the app's own class and already used here. So I route everything through `ToastUtils`. Plain messages use `showTextToast`, and the score messages use `showCenteredToast`, so they keep their distinct placement. I will check that `ToastUtils` provides both methods and that the centered one presents the score the way `showScoreToast` did. Then the `ToastHelper` import can go.

Some edge cases have to behave exactly as before:
- The empty-content branch in the detail response still toasts with `BaseApplication.application` and then calls `finish()`.
- The score toasts still parse `bean.getData().toString()` or `isfenxiangscore` through `StringUtils.formatScore`, unchanged.
- The `onResume` share-score path still resets `isfenxiang` and `isfenxiangscore` after showing the toast.
- Message strings must stay byte-for-byte the same, including the lock warning and the `goToLogin` text.

Beyond this file, the same migration applies to the other fragments and activities. `AuditLecturerFragment` and `TrainOrderFragment` need their listener methods renamed. The adapter's `a(true)` becomes `setAnimationEnable(true)`. `TrainOrderFragment` also drops an import with an unclear name in favour of Matisse's `GlideEngine`. The build dependency for the refresh library probably needs to point at the artifacts that provide the new packages, and layouts that reference the widget by its fully qualified class name need a look too.

A test should pin down the paging behaviour of `showComment`:
- After any response, both refresh and load-more are finished.
- A page with fewer than `limit` items sets the no-more-data state, and a full page does not.

It should also confirm that the lock check and the double-click check still return early with the same text, and that a score response shows the centered toast with the formatted value.